The schedule-building code no longer matches the names used elsewhere. The domain model now exposes a shift's parsed start and end dates as properties rather than getter-style functions, and the day-schedule model has renamed its fields for the date, the time-off flag and comment, and the three shift groupings. The code that assembles each day's schedule should compile against those names again without any change in which shifts land in which group, or in how time off and unavailability are detected.

Right now getDaySchedules finds a time-off entry for each day by calling getParsedStartDate() and getParsedEndDate() on it, widening the range to the start of the first day and the end of the last. Entries that fail to parse are skipped. It then builds a DaySchedule with date, hasTimeOff, timeOffReason, events, open and allEvents. The domain model now exposes the parsed dates as the properties parsedStartDate and parsedEndDate. DaySchedule now expects weekDay, isTimeOff, timeOffComment, employeeShifts, openShifts and otherShifts. So the imports and the constructor arguments have to follow. isUnavailable keeps its name.

This is a rename only, so I keep every expression the same. That covers the startOfDay/endOfDay widening, the inclusive range check, the early false return when parsing fails, and the three filters. The employee filter matches on employee?.id == employeeId. The open filter uses isOpen(). The last group excludes open shifts and the given employee's shifts. The date still goes through DatesUtil.formatDate with the full date-time pattern. It is unclear why that value now sits in a field named weekDay, since it holds the whole timestamp, but I keep the value unchanged. The null-employeeId case behaves as the comment says. With no employeeId, the first group holds shifts with a null employee or id, and the last group leaves them out.

Callers pass named arguments, and fetchAllRestaurantSchedule now passes date, scheduleEvents and weekDay. The function's own parameter names probably need to match those, which still needs a check at the signature. Other callers of formatDate with a named pattern argument, and any readers of the old DaySchedule fields, also still need a look. A test should pin down several things. Time off covers whole days inclusively, and an unparseable entry yields no time off. Each shift lands in the right group, including when employeeId is null.